When the app's self-update download finishes, the receiver that starts installation can crash if the download's local URI comes back null. It also fails silently when the downloaded file cannot be found. Users should always get the "update failed, please retry" toast instead, and the query cursor should not be left open.

Today `PackageInstallReceiver` queries `DownloadManager` by the download id and reads `COLUMN_LOCAL_URI` from the first row. It falls back to an empty string only when there is no row. `getString` can return null for that column, and then `uriString` is null in Kotlin and the `isEmpty()` check throws. The cursor `c` is also never closed.

I'll wrap the whole expression with an elvis fallback to "". A null URI then takes the same path as a missing row and shows the existing failure toast. I'll close the cursor once the value is read, since nothing after that uses it. In the `FileNotFoundException` catch, the code only prints the stack trace, so the user sees nothing. I'll show the same failure toast there. A test should cover three cases: no row, a row with a null local URI, and a URI whose file is missing. Each should produce the toast without crashing.